When the root activity is destroyed, the static `app` reference keeps pointing at the dead instance. Later JS callbacks and vibration calls then reach a destroyed activity instead of being dropped. The reference should go away along with the instance that set it. This avoids stale-activity use and leaking the activity.

Right now `app` is assigned only when onCreate runs as task root, and onDestroy never clears it. After the root activity dies, the static field still holds it. So invokeJs and nativeVibrate behave as though a live activity exists, when they should see null and drop the work. The field also keeps the whole destroyed activity reachable. The simplest fix is to null `app` in onDestroy. I guard the clear with `app == this`: if a newer root instance has already replaced the reference, an older instance being destroyed late must not wipe it out. I put the clear before the existing isTaskRoot early return, so it runs whatever isTaskRoot reports at destroy time.

I also update the field's doc comment to say it is cleared on destroy. Callers of `app` probably already handle null, since the comment describes that state, but that still needs a look. A test should pin down three things: after the root is destroyed, `app` is null; destroying a non-root instance leaves it alone; and destroying an old instance after a new root has been created keeps the new reference.